Across the app, screens call setErrorType on JeaEmptyLayout with bare numbers like 1, 2, 3 and 4. A reader can't tell which state each number means without looking inside the layout class. Calls should state their intent (loading, network error, no data, hidden) so the code is easier to review and harder to get wrong.

In the buy fragment, the check-order callback sets errorLayout to 4 when the response code is 1 and to 1 for any other code. The Volley error listener also sets it to 1. Other screens follow the same pattern: 2 while loading and 3 for no data, as FavoriteExActivity does. I will replace each literal with the named state constant on JeaEmptyLayout: HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. Behaviour stays identical as long as those constants hold exactly those values. I still need to confirm that in the layout class before touching call sites.

I'm not adding an enum or wrapper methods. That would change the setErrorType signature and ripple through every caller. Named int constants keep the API and behaviour the same. Files that don't yet import JeaEmptyLayout need the import added, and I will leave existing comments about the states as they are. Tests should confirm that each named constant equals its old numeric value, so that every screen shows the same state as before.